The app-start tests never open the login landing screen shown to signed-out users. Its five entry points are password login, code login, registration, the register-mode choice and password recovery, and none of them is checked to open the screen it should. A broken wiring there would stop users from signing in or creating an account without any test catching it. Cover this screen with a test.

The existing tests in AppStartTest build activities with Robolectric, take screenshots with shoot, and poll StubServer until expected text shows up, for example the UID on the main screen. Nothing builds LoginFirstActivity. Its click handlers are probably plain explicit intents with no network call behind them, so there is no need to go through StubServer or waitUntil. I can build the activity with setup(), take one screenshot under the name "login_first" to match the others, then click each entry and read the next started activity from the shadow.

I'll pair two arrays of view ids and expected target classes and loop over them, so the five cases share one body. Two entries, R.id.login and R.id.tv_login_code, both go to LoginModeActivity. The test should pin that down rather than assume every entry opens a distinct screen, because the code-login mode is probably picked through an extra that I'm not asserting on. Comparing class names with assertEquals gives a clear failure message. getNextStartedActivity consumes the intent from the queue, so each click is checked on its own. I still need to confirm the five ids exist on the landing layout. I also need to check that none of the clicks finishes the activity before the next one fires. This test needs imports for the landing activity and the four target activities and no other file changes.